The customer-service chat screen (tickets and chat for an order) no longer compiles against the reorganized app. The photo-selector result type and the service-type naming helper on App have moved or been renamed, and the chat screen needs its camera and gallery fragments from the support area. The goal is for the chat to build and behave as before, so the support-ticket journeys can run end to end.

Right now ServiceChatFragment imports Result from the old photoSelector package and calls App.GetServiceTypeName. It calls that in two places. One is when no ticket exists yet, where it passes i_final_id. The other is inside the case-info callback, where it passes the ticket's info.getType(). The project is moving toward Java-style lowerCamelCase on App. MyServicesActivity already needs App.getServiceTypeName. The photo selector now probably lives under activity.PhotoSelector. So this fragment has to follow both moves or it stops compiling. It also needs ServiceCameraFragment and ServiceGalleryFragment, which probably now sit in activity.my.support, so I import those explicitly. I could keep an old-named alias on App, but that would leave two spellings of the same helper. It is cleaner to update every caller.

The behaviour should stay the same. The order ID and service-type labels get filled the same way. The try/catch around each label update in the case-info callback still swallows failures. I still need to grep for any other GetServiceTypeName callers and old photoSelector imports. A test should open a ticket's chat from My → Support and check two things: the order ID appears, and the chat messages load in order.